When an armor set bonus drops an attacker's health to zero, the attacker never runs the death path: health reads 0, but it is never killed. Attackers brought to zero this way should really die, with the death recorded against the generic damage source.

In both places where the handler applies set-bonus damage to a living attacker, it restores the attacker's hurt time and then calls m_6667_ only if health is at or below 0 and m_21224_ is false. m_21224_ probably reports dead-or-dying purely from health being at or below zero, so the two halves of the condition contradict each other and the kill branch never runs. Setting health to 0 on its own does not run the death path, so the attacker is left at zero health without dying.

I am dropping the m_21224_ guard and keeping only the health check. I am not adding my own "already dead" flag, because m_6667_ already does nothing for an attacker that is already dead, so a repeat call is harmless. I am updating the comment to say this. The same fix goes into the second, near-identical branch. The existing test asserts m_21224_, which passes even when nothing dies, so it has to check that the zombie's death source is "generic" instead.